Screens across the app, including StudentDashboardFragment, obtain their view models through an oddly named helper whose purpose is unclear and which lives in an unrelated media-session package. I want every screen to use the standard AndroidX ViewModel lookup, so the code is readable and view-model scoping is obvious.

Right now createViewModel in StudentDashboardFragment builds an instance of i_2 from android.support.v4.media.session, passing the fragment and getViewModelFactory(), then calls t(HomeViewModel.class) and casts the result. The names i_2 and t say nothing, and the package suggests media sessions rather than lifecycle. The existing comment says the view model is scoped to the fragment, not the activity, so whatever replaces this has to keep the fragment as the owner. ViewModelProvider(owner, factory).get(...) from androidx.lifecycle has exactly that shape, so I keep passing this and the same factory and just swap the type and method. I drop the i_2 import and add ViewModelProvider. The cast to HomeViewModel stays as before.

The same pattern shows up in the other dashboard fragments and in many activities, some fully qualified and one in Kotlin, so I update them all together and then search for any remaining i_2 uses. A test should check that repeated createViewModel calls on one fragment return the same HomeViewModel, and that a new fragment gets a new one.